The content selection list no longer builds. It depends on a custom Realm results adapter in a `list` package and on a `selectIcon` view in the row layout, and both are going away or have changed. The list should run on the stock Realm RecyclerView adapter and still show the selection marker on only the selected row, so picking content keeps working.

Right now ContentSelectionAdapter extends RealmResultsAdapter from the `list` package, passing the results and true. It shows the selection marker by setting `binding.selectIcon` to VISIBLE only when selectedPosition matches the holder's bindingAdapterPosition. The payload path in onBindViewHolder does the same thing: payload 1 toggles only the icon, and anything else falls back to a full bind. The other modules are being moved onto stock or renamed APIs, so the custom adapter should go. In the PersonContentBinding layout, the marker is now a view called `overlayImage`.

The least invasive fix is to import io.realm.RealmRecyclerViewAdapter under the alias RealmResultsAdapter. That way the class declaration and the (contents, true) superclass call stay untouched. I should confirm that the stock adapter takes the same constructor arguments and that its second parameter really means auto-update. I then point both visibility writes at overlayImage so the full bind and the payload-1 path agree. A test should check that only the row at selectedPosition shows the overlay, including after a payload-1 partial update.